The colour picker dialog's preview does not line up with the dialog it previews. Its state comes from an unclear helper rather than a remembered, initially hidden dialog state, and its button callback is typed as a one-argument function. The dialog expects a two-argument (pressed, colour) callback. The preview should compose cleanly and keep its state across recompositions.

The preview lambda in ColorPickerComposables gets its DialogState from p0.c_2.b0(composer). It is unclear what that helper returns, and it is probably not a state that starts hidden and is kept by the composition. The preview then remembers a PreviewResultListener and casts it to E8.l_2. ColorPickerAlertDialog.render takes onButtonPressed as E8.p_2, the two-argument callback that reports (false, 0) on Cancel and (true, colour) on OK. So the cast is the wrong arity for the slot it is passed into. The comment next to it already warns that the null arguments and the 27696 flags must mirror render's parameter list.

My plan is to get the state from CtrlPressedKey.rememberState. It remembers a DialogState(false) under its own group, and AlertDialogPreview uses the same helper. I will also cast the listener to E8.p_2. I still need to confirm that PreviewResultListener really implements E8.p_2, or the cast will fail at runtime. A test should check three things: the preview composes without a ClassCastException, the dialog starts hidden, and the same state instance survives recomposition.